The my-points screen's confirm-package observer is wired through an inline lambda that builds a new PointsStateObserver on every event. Other screens route LiveData events through a shared forwarding observer. This one should match them, so event delivery is handled the same way everywhere.

Right now ViewStateCollector observes viewModel.confirmPackageEvent, a SingleLiveEvent, with the view lifecycle owner. The observer is a lambda that creates a fresh PointsStateObserver(fragment, 0) for each effect and invokes it. That allocates an object per delivery, and it leaves this screen as a one-off. The More screen is moving its logoutEvents observation onto a ForwardingObserver that wraps a dispatcher. I want the same shape here: wrap a single PointsStateObserver in ForwardingObserver with its dispatch index. The index is 3, as against 2 on the More screen. What each index selects is unclear from here, so ForwardingObserver's switch still needs a look to confirm that 3 just invokes the wrapped function with the value.

The view lifecycle owner binding stays as it is, so a recreated view still does not keep an old observer. A test should check that one confirmPackageEvent emission reaches PointsStateObserver exactly once. It should also check that nothing is delivered after the view is destroyed.